Every screen that loads data, including the driver home list, creates a brand-new Volley request queue on each load. Those queues pile up their own threads and caches across the app. Network calls should instead go through one app-wide queue, so repeated screen loads stop wasting resources.

Right now DriverHomeFragment calls Volley.newRequestQueue(getContext()) each time it fetches driver_rides.php with trip_type=1. The same pattern appears in MyRidesFragment, HomeFragment, AirPortFragment, PromoCodeFragment and others, and some even have comments noting that a new queue is built on every call. Each new queue starts its own dispatcher threads and disk cache, and nothing stops them. On screens that reload often, those queues keep piling up. I'll route the call through CarsApi.requestQueue(getContext()), which should hand back one shared queue. It should probably be built lazily from the application context so it doesn't keep a fragment's context alive.

I'm not adding a field per fragment because that would still leave one queue per screen. A single helper fixes every call site the same way. Once the Volley import is unused, it goes. The request, the URL and the list reset all stay as they are. The other fragments get the same swap. A test should check that repeated calls return the same queue instance and that requests still arrive at their listeners.